The approval list misbehaves in several edge cases, and the tests do not cover them. An adapter built with only a context crashes when it binds a row that has a countdown. An order whose creation time cannot be parsed should show no countdown. A route ending in a dash should still show its origin city. A failed "load more" on the done tab should not skip a page, so the next successful pull loads page 2. Tapping filter categories repeatedly should show exactly one column. The tests should check each of these, and each test should start from unmodified data.

The approval tests drive the list through the stub server, which serves the ees data file. The pullUp helper only ever swipes tab 0, so nothing pulls up the done tab. The countdown test builds its own edited copy of the data file and points the ees.data property at it. It then wraps the whole test in try/finally so it can clear that property and reset the server afterwards. I want other tests to use edited data too, such as a route with a dangling dash or a creation time in an odd format. Repeating that try/finally in each test would be clumsy.

So I'm moving the copy-and-replace step into a small serve helper. It takes pairs of strings, each a text to find and the text to put in its place. It writes a temp copy, sets ees.data and resets the server. An @After method clears the property, so every later test gets the stock file even when an assertion fails partway through. The countdown test now rewrites its four creation times the same way as before. It adds one more pair, which turns "2026-03-27 10:44:00" into "2026/03/27". The adapter fails to parse that date and skips the countdown. I expect the countdowns at rows 6, 8 and 10 all to be empty. Rows 0 and 4 should match the minute patterns before idling the looper for five minutes, and row 4 after it, when row 0 is empty.

The single-argument ApprovalListAdapter constructor never created countDownMap, so binding a flight or hotel row through it would probably throw. The adapter now builds the map in both constructors. To cover this, I make a fresh adapter from the activity alone and give it the live list's mList. I bind position 4, a row with a countdown, and then call cancelAllTimers so no timer keeps running. Elsewhere, the adapter's ParseException branch now hides tvCountDown and returns, instead of going on with a bad mapleDate. That is what keeps row 8 empty.

In the done tab, I serve "杭州-" where the data has "杭州-西安". Row 1 should read "张三 飞机消费 杭州 2026-02-23 ￥880.00 出票中…". That checks how a route with nothing after the dash is shown. The exact splitting logic lives in the adapter, and I still need to check it there. For paging, I point Api.baseUrl at a port nobody listens on and pull up tab 1. I give the failed request a moment, idle the looper, and then restore the base URL in a finally block. A second pull has to load the rest, ending in "end,". The fragment's mParam page should then be 2, which shows the failure did not use up a page number. For this, pullUp takes the tab index, and the existing calls pass 0.

In the filter test I click the department entry in rv_left twice and wait for two more requests. The right-hand sl_ll_right must hold exactly one child, not a stacked duplicate. Then I click department once more, followed by row 0. After the third request, the single column should be the date column with tv_start_date. The old departments-and-confirm flow then runs unchanged.

Beyond this file, LaunchTest checks that failing ApiService calls reach onFailure. Utils.showToast now posts to the main looper instead of starting a looping thread. The module tests check cancel callbacks. None of these touch this file except through the shared base class.